In the contractor document sign-up flow, the step after choosing work categories is missing. Once categories are done, the flow's child area is just emptied, so the contractor is never asked for an address. The flow should go straight into manual address entry with all address details required, for the executor role and the docs-upload entry point. The address the contractor saves should come back into the flow as a created-address step result. While in that step, the flow's step indicator and loading state should still follow what the address screens report.

Today LorroVexFlowFragment shows its steps by hand. showStep replaces whatever sits in R.id.childFragment through childFragmentManager with commitAllowingStateLoss. setCategories uses it to show ChooseExecutorCategoriesFragment. showEmpty, which fires when the categories step is finished, only calls clearStep, so the flow ends up with an empty container. The executor address screens exist (ExecutorAddressFieldsFragment and ExecutorAddressCreationStepsFragment), but nothing in this host opens them.

Placing the address fields fragment with showStep would not be enough. The nested steps screen now leaves by calling exit() on the router of a Cicerone<OwnOffersRouter> it resolves from Kodein under the tag "NaturalEntityDocsRouter". The address fields fragment also expects its host to be a host.CiceroneRouter that accepts navigateTo(OnboardingStep), setLoading and finishWithResult(AddressFlowEvent). So the container has to be run by that same Cicerone, or the address screens' navigation would reach nothing. For that reason I am dropping showStep and driving the child container through an AppNavigator on R.id.childFragment with childFragmentManager. The steps are then opened with newRootScreen(fragmentScreen(...)). A new root replaces the categories screen instead of stacking on top of it, so going back inside the address step cannot land on the categories step again. I still need to check that fragmentScreen accepts these Args types and that the "NaturalEntityDocsRouter" binding is declared in the DI module this fragment's direct resolves from.

The navigator has to follow the lifecycle. I attach it in onResume and remove it in onPause, before super.onPause. setCategories can run before the fragment resumes, and Cicerone probably holds commands until a navigator is set, so the first screen should still appear. Both the Cicerone and the navigator are lazy with LazyThreadSafetyMode.NONE, because requireActivity() and the DI graph are not ready when the fragment is constructed.

The fragment must also implement CiceroneRouter. navigateTo passes the step on to presenter.onStepChanged, and setLoading passes on to presenter.setLoading. finishWithResult matches on the sealed AddressFlowEvent, whose only case is AddressChosenStep. It turns that into StepResult.AddressCreated(event.address) and sends it through the existing handle, so the presenter's onStepResult stays the single place where step results come in. Because the interface is sealed, the when is exhaustive, and any new event will fail to compile until it is handled here. LorroVexFlowPresenter needs onStepChanged and setLoading, which I have to add or confirm.

In showEmpty I build an AddAddressCase with UserRole2.EXECUTOR and AddressEntryPoint.EXECUTOR_DOCS_UPLOAD. From it I build AddressFieldsPresenter.AddressFieldsParams with AddAddressFlow.Manual and RequiredDetailsAddAddressConfig. These go into ExecutorAddressFieldsPresenter.Params with a null first argument, since no address exists yet. I pass the same case separately in ExecutorAddressFieldsFragment.Args. The import of androidx.fragment.app.Fragment is no longer needed once showStep is gone. clearStep stays declared, and I should check whether anything still calls it.

A test should check several things. Finishing the categories step has to show ExecutorAddressFieldsFragment as the root in the child container, with the executor role, the docs-upload entry point, the manual flow and the required-details config. finishWithResult with AddressChosenStep has to reach onStepResult as AddressCreated carrying the same address. navigateTo and setLoading have to reach the presenter. The navigator has to be detached after pause, and a screen requested before resume has to appear once the fragment resumes.